Shared data types such as DateOfJourneyData, CityData, NormalBusSearchResponse, RouteInfo and SearchDirectory have moved out of the app's in.redbus.android.data.objects packages into the core library. This file still imports the old locations, so it no longer compiles against the relocated types.

This file imports DateOfJourneyData from in.redbus.android.data.objects, CityData from the bpdSearch subpackage, and NormalBusSearchResponse, RouteInfo and SearchDirectory from the search subpackage. These types are being consolidated into the core module: DateOfJourneyData under com.lorralin.core.utils.data, and the others under com.lorralin.core.entities.common. Other callers, such as the bus list presenter and the network interactor, are switching their imports the same way. I repoint this file's imports to the new packages. I could add aliases or keep copies in the old packages, but that would leave two parallel types, and objects passed between this class and the migrated callers would not line up.

BusData, ErrorObject and the network classes stay where they are, so those imports remain unchanged. This only works if the relocated classes keep the same public members this file uses, which I still need to check. The real test is that the module compiles and the search and data-aggregation flows still deserialize responses correctly.